The application class is still called `bali_2`. That name says nothing, and it appears in every caller that reaches the ads model or the app instance. The sticker pack loader also refreshes its list through an opaque `a.b()` chain. Callers should use a readable application class name. The refresh should read as what it is, so the code can be followed and maintained.

Right now `StickerPackLoadTask.execute()` fetches sticker packs through `bali_2.getAdsModel().getStickerPacks()`. When the result is finished, it assigns `activity.stickerPacks` and then calls `activity.stickerList.a.b()` to refresh the adapter. The class name and the `a.b()` chain are both unclear. The rename to `BbmApplication` has to land in every file that imports `bali_2`. That includes ClearPinClickListener, RetryClickListener, ResolvedContactsLoader, OpenInBbmActivity's helpers, BlockedInvitesFragment and the others, otherwise the build breaks. Some of those files also need other import fixes, such as `DataModel` becoming `BbmdsModel` and the `task` package paths changing.

For the refresh, I'm calling `notifyDataSetChanged()` directly on `stickerList`. That assumes `stickerList` is the adapter, or exposes that method, which I still need to check. The order stays the same: assign the list first, then notify, because the adapter reads `activity.stickerPacks` on every access. The comment above that assignment still mentions `stickerList.a.b()` and needs updating to match. Pending results still leave the list untouched. A test should confirm that a finished result updates `stickerPacks` before the adapter is notified, and that a pending result changes nothing.